Composable lambda fields and parameters across the codebase are typed with a local `ComposableFunction` wrapper rather than the Compose runtime's own lambda implementation type. The goal is to use the runtime's real type everywhere, so these values line up with what the Compose runtime actually creates and invokes.

Right now ContainerComposable keeps its `content` field as a `ComposableFunction`, and the local `body` inside `invoke` is typed the same way. Other places do the same: SuspendStepper, AnimationInvoker, RestartableComposable, ComposeViewDisposer, the ContentRenderer interface, and PresetHelper.dispatchAndSet all pass these lambdas around under that local type. The list builders also construct them as `new ComposableFunction(802480018, true, ...)`. Since the values are Compose runtime lambdas, the runtime's `androidx.compose.runtime.internal.ComposableLambdaImpl` should be used directly. That keeps one type for one concept, so casts such as the one in ComposeRenderFunction and the assignment in ComposeViewDisposer don't depend on a look-alike class.

I'm doing a plain type swap across every field, parameter, local, cast and constructor call, and adding the import in each file, rather than adapting through a bridge. A partial switch would break the assignments between classes, for example where a constructed lambda ends up in a field. The constructor arguments stay the same, so call sites still compile. Once nothing refers to the local `ComposableFunction` any more, it probably needs a look to see whether it can go. A test should check that content lambdas stored in these holders still get invoked with the composer and the changed flags they are invoked with today.